The purchase screen's view model still depends on the old purchase telemetry and user-app-setup types. The rest of the purchase feature is moving to the startup-wizard telemetry and application setup-state APIs. It needs to use those too, so it keeps compiling and reports the purchase screen view through the same telemetry as the setup flow.

PurchaseScreenViewModel takes a PurchaseTelemetry and a UserAppSetupState through its Hilt constructor. It reads isAppSetUpCompleted() once at construction to set isSetupIncomplete. trackPurchaseClick calls trackScreen with PurchaseTelemetry.View.PURCHASE. The property is already named startupWizardTelemetry, so it was always meant to be the wizard's telemetry. The screen fragment is moving to the new names alongside this: new billing and offer types, a GpPurchaseScreenBase parent, and aliased imports for PurchaseProduct, PlatformType and PurchaseTier. This class has to follow. I am swapping in StartupWizardTelemetry and ApplicationSetupState and calling isSetupCompleted() and screen(StartupWizardTelemetry.Screen.PURCHASE). I am not adding adapters around the old types, which would leave two telemetry paths.

Behaviour should stay the same. The setup flag is still read once and still negated. The Hilt bindings for both new types probably already exist, but I still need to check that each one resolves. A unit test should mock both dependencies. It should assert that isSetupIncomplete is the inverse of isSetupCompleted() at construction, and that trackPurchaseClick emits exactly one screen event with Screen.PURCHASE.